Running the stand-alone main of the image-screen parameters dialog opens it on an empty frame with no scene, no resources and no image objects. The dialog has nothing to edit, so its controls cannot be tried out. It should open on a real graph holding an image screen, so that edits can be seen taking effect.

Today the main of ChangeGImageScreenParameters builds the dialog with a throwaway new JFrame and passes null for the listener, the resources and the array of GImageScreen objects. Any code path in the dialog that touches those arguments probably either fails or does nothing, so the demo shows an empty form. The other parameter dialogs in this package have the same problem. Rather than give each main its own hand-built scene, they will all share one package-private Launcher. It is a Graphe shown in a frame, and it holds one object of each kind the dialogs edit, including an imageScreen backed by a small filled BufferedImage.

Here I create a Launcher and pass its frame as owner, the Launcher itself as listener, its resources, and a one-element array holding l.imageScreen. The existing window listener stays as it is, so closing the dialog still calls System.exit. Closing the Launcher frame also ends the program through EXIT_ON_CLOSE. A quick manual check: launch the main, change a parameter such as the image position, and confirm that the orange image on the scene redraws and that cancel restores it. This probably depends on the listener methods in Launcher that I still need to look over.